The reader view interface has two gaps. Its chapter-load completion callback uses a project-specific two-argument callback type, which is out of step with the standard Kotlin function types used for its other listeners. It also offers no way for callers to clear state, jump to a TXT or EPUB position or a fraction of the book, reload, or release resources. Callers need these operations through the interface.

Today ReaderViewApi takes the loadChapter completion as Action2<? super Boolean, ? super String, Unit>, while setOnDonwUpListener already uses kotlin.jvm.functions.Function1. Callers such as NoOpSyncCallback implement Action2 with an untyped invoke(Object, Object) and cast each argument. Moving to Function2 makes the interface consistent and lets those implementations have a typed invoke(Boolean, String) returning Unit. NoOpSyncCallback is changing alongside this. Any other Action2 implementers passed to loadChapter probably need the same treatment, and that still needs a check.

I also want the view's lifecycle and navigation operations on the interface itself. These are resetState to clear selection and touch state, two skipToPosition overloads (paragraph/charIndex for TXT, index/anchor for EPUB), skipToProgress taking a fraction, and reload, recycle and release. The two overloads differ only by the second parameter's type (int or String), so calls with literal arguments stay unambiguous. Every class implementing ReaderViewApi must now provide all of these or it won't compile. A test should check that the completion receives the Boolean and String outcome unchanged, and that skipToProgress behaves sensibly at 0 and 1.